The navigation helper that screens use to open another screen with a back transition and extras is called startActivity2. The name is vague and easy to confuse with the platform's startActivity. Every caller, including the medal list's item click, should use a clearer, descriptive name.

In the medal list screen, tapping an item builds a Bundle with medalType, medalName and medalUrl from the adapter item. It then calls startActivity2 with MedalGetDetailActivity and TransitionType.CAN_BACK carrying that bundle. The trouble is only the helper's name. "2" says nothing about what makes it different, and it sits right next to Android's startActivity. The fix is a rename across the codebase to launchActivity. Keeping a deprecated alias would leave two names for one thing. Other call sites, such as MedalGetDetailActivity, CourseArrangeListActivity, fragments, a ClickableSpan listener, a Kotlin holder and a dialog casting to BaseView, are being switched the same way.

The arguments and extras stay the same, so the medal detail screen should get identical data. The method's declaration on BaseView and its implementations in the base activity and fragment classes probably need renaming in the same change. Any leftover caller would then fail to compile rather than misbehave. A test would only need to check that clicking a medal still opens MedalGetDetailActivity with the three extras.